The codebase checks for empty strings through a helper named StringUtils2, which sits beside the project's plain StringUtils. The duplicate name is confusing. Empty-string checks should all go through StringUtils in com.meltevel.intellectualproperty.utils, and their behaviour must not change.

In BaiduMapDetailActivity, the right_tv click reads the keyword from mFilterEdit. If StringUtils2.isEmpty says the keyword is empty, it shows the patrol_name_null toast and sends no request. Otherwise it calls presenter.loadPatrolerGps(keyword, ""). The same StringUtils2.isEmpty call guards GlideUtils, MacAddressUtils, VisitorRecordResult, BindGuardActivity, FeedBackActivity and several other classes. I want a single StringUtils name, so each file switches its call sites from StringUtils2 to StringUtils in the same utils package.

This only works if StringUtils exposes isEmpty(String) with the same meaning, so I still need to confirm that. It must treat null as empty, since MacAddressUtils documents null or empty giving "". I also need to check whether it treats whitespace-only input as empty. FeedBackActivity trims first, but BaiduMapDetailActivity does not trim the keyword. Any other StringUtils2 callers must move too before the old class can go. A test should pin down isEmpty for null, "", and " ". It should also confirm that an empty keyword still only shows the toast and triggers no load.